Personalized SignalR notifications misbehave in three ways. After a logout and login as a different user, the app keeps listening on the old user's connection, and the new one is never started. Any notification text that contains a comma is cut off, because only one fragment of the payload survives. And when several notifications are posted, tapping one can open the wrong content or do nothing, since they all share a single tap action. Each login should give one live connection for the current user, the full message text should be shown, and each notification should open its own content.

Right now `setmContext` builds a new `WebSocketHubConnectionP2` for the current user's URL on every call and assigns it to `hubConnection`. The following branch only runs when `isHubConnected` is false. So if an earlier connection is still up, the flag stays true and the fresh object is never connected or subscribed. The old connection also stays alive with this object still registered as its listener. Messages then keep arriving for the previous user while the current user's hub sits idle.

The fix is to tear down any existing connection before replacing it. If `hubConnection` is non-null, I call `removeListener(this)` first and then `disconnect()`, and then clear `isHubConnected`. The existing `!isHubConnected` branch then connects the new one. Removing the listener before disconnecting matters because any callback the old connection fires while closing should not touch state that now belongs to the new connection. I'll keep the singleton and the flag as they are rather than redesign the connection lifecycle. The flag is probably read elsewhere, and that still needs a look.

Message handling serialises `message.getArguments()` to a JSON string and strips every `[` and `]`. It then splits on commas and takes index 1. That is fragile in several ways. A comma inside the notification text truncates it, and brackets in the text are deleted. Quotes are left in place, and a payload with a single argument throws on `arraylist4[1]`. The wrapping `Collections.singletonList` loop only ever runs once. Instead, I'll use `gson.toJsonTree` to get a `JsonArray` and take the last element. I use `getAsString()` for primitives so the surrounding quotes go away, and `toString()` for anything else. The old code's intent, as its comment says, is "the second value"; I'm reading it as the text being the trailing argument. With two arguments, the last one and the second one are the same, so current senders are unaffected. This needs confirming against the hub's actual signature. An empty argument array leaves `datas` as the empty string, unlike before. A JSON null is not a primitive, so it would become the literal text "null". I can live with that, but I should note it.

The "Incident" check runs on `datas`, so it now sees the full text. That should make the routing more reliable, not less.

In the notification builder, every `PendingIntent` uses the same `REQUEST_NOTIFICATION` code with `FLAG_ONE_SHOT`. Intents that differ only in their extras then resolve to the same pending intent. Older notifications probably end up carrying the newest extras, or a stale one-shot that has already been used. The random `m` between 1000 and 9998 already exists as the notification id. I'll generate it before the pending intent is created and add it to the request code, so each notification gets a matching, distinct request code. This only makes collisions rare, not impossible, but it reuses a value already there. It is no worse than the id scheme the notification manager already relies on.

Tests should check several things. Calling `setmContext` twice disconnects the first connection and leaves it without this listener, and the second connection gets connected. A payload whose last argument contains commas and brackets comes through whole and without quotes. A single-argument payload no longer throws, and an empty payload yields an empty string. Two notifications posted in a row should get different request codes, so tapping the first still opens its own content.